Calling collectPaymentMethod or confirmPaymentIntent on Terminal currently fails right away with a "not joined" error. Because of this, an app can create and retrieve a payment intent but cannot collect a card or confirm the payment, so the payment flow cannot be finished. Both calls should carry out their work with default settings and report the result through the PaymentIntentCallback that was passed in, delivered on the main thread like the other Terminal calls.

At the moment both methods are expression bodies that throw notJoined(), so no operation is queued and the callback is never invoked. retrievePaymentIntent, right above them, already shows the pattern: it queues an operation on session.executor and wraps the callback with onMain(). These two public methods take no configuration argument, so I will build defaults myself. For collection I create a CollectPaymentIntentConfiguration and pass it to session.operationFactory.collectPaymentMethodOperation together with its own allowRedisplay value, so the two never disagree. For confirmation I pass a new ConfirmPaymentIntentConfiguration to confirmPaymentIntentOperation. I will go through the operation factory and not add more helper methods on the session, because the factory already takes the configuration types. I still need to check that operationFactory is exposed on the session and that these factory signatures really expect (intent, callback, config[, allowRedisplay]). Both configuration imports have to be added.

Tests should cover three things. Each call should enqueue exactly one operation on the executor. Success and failure should both come back on the main thread through the wrapped callback. The collect operation should receive the default configuration's allowRedisplay value. Calling confirm without collecting first is probably refused by the operation itself and not checked here, so a test of that case should expect an error through the callback and not a throw.